When the close dialog picks the formatter for a field's value, a number input field first gets the general formatted-field formatter, which depends on focus, and a later check then overwrites it. Each control should be given exactly one formatter, chosen once, so the number rule is plain.

The loop finds the control whose style id matches the value's id and reads its editable flag. If the control is a JFormattedTextField, it asks the formatter factory for the formatter that fits the field's current state. Then, separately, if it is a NumberInputField, it replaces that with the DefaultFormatterFactory's edit formatter (the NumericOnlyFormatter, which drops non-digits). If NumberInputField is a kind of JFormattedTextField, which is probably the case, the final format is already right. But the number field runs through a focus-dependent lookup that is then thrown away, and the correct result rests on the order of the two checks.

I make the checks exclusive and put the more specific type first. The number field goes straight to its edit formatter, and other formatted fields keep using getFormatter(shown). I choose this over keeping both checks because it removes the silent override. A test should confirm that a number field's value is read through the edit formatter whether or not the field has focus, and that plain formatted fields behave as before.